The RTMP transport code is moving off the old message-queue and read-handler types onto the shared connection interface from the downloader support package. The delegate-based tunnel transport still expects the old type. Once RtmptConnection's delegate constructor accepts the new interface, the code no longer builds. Delegated connections need to keep reporting the same host, port and stream values, and to stop the same way as before.

DelegateTransport holds a MessageQueue and forwards every Transport accessor to it: local and remote host and port, the input and output streams, and stop() on close before it drops the reference. RtmptConnection now builds this transport from a Connection, so the field and constructor have to take that type. Every forwarding call then needs to target the matching Connection method. The new names don't describe their roles well, so I map them by what the implementers return. In HttpTunnel, getScheme returns "localhost" and getPort returns -1, where the old local host and port were. getAppName returns the host and getTimeout returns the port. getInput and getOutput hand back the streams, and flush sets stopRequested, as stop() did. The Connection interface docs are still worth a check to confirm this reading.

I could wrap a Connection in an adapter that still looks like MessageQueue. That would keep the old type alive, though, and the other transports are dropping it. Forwarding straight to Connection is simpler. A test should build an RtmptConnection over a stub Connection and check that the Transport getters return the stub's host and port values. It should also check that close() reaches flush() exactly once.